The skin package adapter's row callbacks are being renamed so that each one says which part of the row was tapped: the status or the avatar. The package dialog must keep working with the renamed callbacks. Selecting a package still notifies the caller, and tapping the avatar still shows the preview image first.

Right now setPackageListener stores the caller's listener and installs an anonymous SkinPackageAdapter.PackageActionListener on packageAdapter. Its onPackageSelected forwards to listener.onPackageSelected. Its onPreviewRequested loads skinPackage.getAvatarUrl() through imageLoader into previewImage and then tells the caller. The adapter's nested interface is becoming SkinPackageAdapter.SkinPackageListener, with onStatusSelected and onAvatarClicked in place of the old methods, so this anonymous class has to follow. Otherwise the dialog will not compile against the adapter.

The new nested name matches the dialog's own SkinPackageListener, which is the parameter type here. So I keep the reference fully qualified through SkinPackageAdapter and do not add an import that would make the two ambiguous. The bodies stay as they are: the status tap forwards the selection, and the avatar tap loads the preview before notifying. Other places that implement the adapter interface probably need the same rename, and that still needs a look. A test should check that a status tap reaches the caller's onPackageSelected. It should also check that an avatar tap loads the avatar URL into previewImage before the caller hears about it.